The credit-payment test covers picking a supplier, ticking two credit orders, seeing their sum and paying on the cashier page. It never covers the per-order detail link on the credit list, so nothing catches it if that link stops opening My orders for just that one order. Extend the test so that tapping an order's detail shows My orders in single-order mode. That means one row, no status tabs, and the order's amount shown.

CreditTest's ticksTwoCreditOrdersOfTheSupplierAndPaysTheirSum ends by reopening the credit list and waiting for 应付款总额: ￥35.0. The detail label on each credit row is never clicked, so the jump into My orders, with its special single-order mode, is untested. I'll continue the same test from the reopened screen instead of writing a new one. The supplier, its credit orders and the paid-then-cancelled state are already set up there, and building that fixture again would be slow and duplicated. I also update the Javadoc job line to say that an order's detail opens My orders in single-order mode.

After clicking detail_label_tv on row 0, I take the next activity from Host.next(). The test then pins three things. First, rows(single, 1) means exactly one row. Second, tab_tl is View.GONE, because a single order has no reason to show status tabs; I need to import android.view.View for that. Third, the row's text contains "5.0", one of the credit orders' amounts, which I read with rowTexts from OrdersScreens and so import it statically. I use contains because the exact formatting of the row isn't the point here. One thing to check: row 0 has to be the order whose amount includes 5.0. That depends on the ordering of the credit list, so I should confirm it against the fixture.